The linear progress indicator's filled segment does not follow the progress value. At zero it already extends past the track start, and it reaches the end too early. The filled length should grow in proportion to progress, with round caps kept inside the width, in both LTR and RTL.

The comment in `getLinearIndicatorProgressOffset` says the line should run between `halfHeight` and `width - halfHeight` so the round caps fill the full width. The code does not do that. `trackLength` is `width + halfHeight`, and in LTR the end is `width - (1f - progress) * trackLength`. At progress 0 that gives `-halfHeight`, which is before `progressStart`. At progress 1 it gives `width`, which the clamp pulls back to `width - halfHeight`, so the last part of the range is flattened. RTL has the mirror problem: it starts at `width + halfHeight`, beyond its start of `width - halfHeight`.

The usable span is really `width - height`, one half-height off each end. I'll interpolate from the start point: `halfHeight + progress * trackLength` for LTR and `width - halfHeight - progress * trackLength` for RTL. This puts progress 0 on the start point, progress 1 exactly on the far limit, and is linear in between. I keep the existing clamps as a guard against progress above 1. When width is smaller than height, `trackLength` goes negative, so that case still needs a look. Tests should check that the end equals the start at 0, lands at the centre at 0.5 and at the far limit at 1, in both directions.